When the street drawing tool has a rule file set and a new street crosses an existing one with Intersect on, both streets are split where they cross. The split pieces should keep the rule file the tool assigned, so that every resulting segment still generates with that rule. This matters because otherwise drawn street networks silently lose their styling wherever streets meet.

The draw tool exposes a "Rule file" text field. The existing tests in this class check that tool settings, such as street width, carry into streets drawn afterwards. A street that is split at a crossing becomes new segments, and probably the code that does the split builds fresh segments or derivables. These most likely start from a default rule instead of copying the rule base from the segment being cut, so the setting from the tool does not survive the split. The fix probably belongs in the intersection or split path: each new piece should take the rule base of its parent segment. That seems better than reapplying the tool's current setting afterwards, because the parent may have been drawn with a different rule. Both the new street and the existing street get cut, so both paths need the fix.

The test sets the rule through the Text control and fires DefaultSelection. It draws a horizontal street from (0,0) to (60,0), then a vertical one from (30,-20) to (30,20), and presses ESC after each. It then checks that the layer has four edges and that every derivable on every edge reports "rules/street.cga" as its rule base. Checking every derivable, not just one per segment, catches pieces that inherit only partly.